The user-session singleton that the tag adapter uses for cached dictionary data and the user's gender is being replaced by `UserManager` across the app. The adapter must move to it, or it stops compiling and tag filtering by gender breaks.

Today `TagAdapter` asks `UserSession` for the cached "sys_user_tag" response. It then checks `isFemale()`: female users see every tag, and everyone else skips the first five. Other screens, such as `UserTagsSelectActivity`, `ModifyPersonalInfoActivity` and `InnerRecommendFragment`, are moving to `UserManager.getInstance()` for the same calls. This adapter has to follow, or it is left pointing at a class the rest of the code no longer uses.

The smallest fix is a plain swap: change the import and the two `getInstance()` calls. `getCachedResponse` and `isFemale` keep their names, so the filtering logic stays as it is. The import package, `Noneapp.api`, is unusual and unclear, but it matches what the sibling files use, so I keep it consistent with them. A null cached response still goes unhandled, just as before. A test should check that a female user gets the full list and that anyone else gets the list without its first five entries.